VIEW actions on the shorts space section go to the wrong handler, because the space object is passed where the action handler belongs. They also re-run whenever any action in the list changes. Only view actions should drive this, and they should reach the view model's handling.

Right now `renderActions` keys a `LaunchedEffect` on the whole `it.list` and calls `commons.executeActions` with a freshly built `BffActionExecutor`, filtering to `ActionTrigger.VIEW`. So a change to any non-view action in the list restarts the effect and fires the view actions again. The section caller also passes `space` as the first argument, which is probably the slot `actionHandler` comes from. That means impressions never reach the view model. I'll pass `viewModel` there instead. I still need to check that the view model satisfies the parameter's type.

Instead of wrapping the handler in an executor and filtering by trigger on every run, I'll read `it.viewActions` directly. I'll key the effect on that and hand it straight to `actionHandler.handleActionList` along with `adTrackingCallbacks`. The existing comment about running once per distinct list still holds. I should confirm that `handleActionList` treats an empty list as a no-op, so spaces without actions stay silent. A test should check that view actions fire once per distinct view-action list, and that they reach the view model's handler. It should also check that changing only non-view actions does not fire them again.